The upload methods in the sync classes take an int that is sent to the server as "did" and stored as the sync log's object id. The parameter has a different, misleading name in each class: warehouseid, id, batchid, documentId, syncType. Readers can't tell what value callers should pass. It should read as the device id everywhere, so the sync code is consistent and harder to misuse.

In ReturnSynchronizer, uploadReturns(int warehouseid) builds the returns and return details payload. It puts warehouseid under "did" and passes the same value to insertSyncLog before the POST. The javadoc also describes the value as the warehouseid sent as "did". The server key "did" probably means device id, so calling it a warehouse id suggests a value that doesn't match what goes over the wire. The sibling classes each have their own mislabel. SurveySync calls it batchid, which is especially confusing because batchid is already a column those same methods filter on. ReplenishmentSynchronizer calls it documentId, and CustomerSync calls it syncType.

This is a rename only. I'm renaming the parameter rather than adding a new accessor inside each method, because callers choose the value today and I don't want to change where it comes from. Payload shape, keys and the sync log call stay exactly the same. I'll update the javadoc in ReturnSynchronizer and the comments in ReplenishmentSynchronizer to match. In CustomerSync, the comment that still calls the value "the caller's sync type" needs a look too. Call sites keep compiling, since only parameter names change. Still, it's worth checking what each caller actually passes, in case one really does pass a warehouse or batch id. A test should confirm that the integer given to uploadReturns appears as "did" in the posted JSON and as the sync log's object id.